Each Robolectric job test class carries its own private copy of the same small helpers. One sets a field's text, one counts a list's rows, and one taps a RecyclerView row by sending a touch down and up. The copies have drifted apart. In the account tests the tap helper does not idle the main looper, and the test has to measure and lay out the menu list by hand before tapping. I want every job test to use one common set of these helpers from the shared base class. That way a fix in one place reaches every test.

In AccountJobsTest there is a private static type that casts a view to TextView and sets its text. There is also a private tap that finds a row through the layout manager, computes its centre and dispatches ACTION_DOWN then ACTION_UP 50 ms apart, because RecyclerItemClickListener reacts to touches and not to clicks. Because tap assumes the row is already laid out, the menu test measures rvMenu at 1000 by 4000 exactly and calls layout before its loop. The loop bound is read straight from getAdapter().getItemCount(). AccountMenuJobsTest has near-identical copies: row lays the list out only when the position is missing, count returns -1 when the adapter is null, and tapRow also idles the main looper. ReservationJobsTest probably has its own variants too. The root issue is duplication with small differences.

I'm moving type, count, row and tap into HostTest as protected static methods. count, row and tap take a View and cast it to RecyclerView so callers can pass a findViewById result directly. row lays the list out on a large screen when the position isn't held yet. I expect tap to go through row and then idle the looper, matching the more complete variant. With that in place, the account test can drop its manual measure and layout. Its loop can use count(menu). A null adapter then yields -1 and the loop simply doesn't run, so that case is harmless.

A per-test helper would be the other option, but these tests already share HostTest for next, click and waitUntil, so that is the natural home. Once the helpers move, the now-unused imports come out of each test file: Looper, SystemClock, MotionEvent, View and TextView here. The test itself doesn't change in intent. It still taps every menu row, records which activity or scheme opens, and logs out. It should pass with the shared tap doing the layout and looper idling the local copy did not.